When the airport performance graph or one of its bar segments recomposes, the replay goes through restart holders that duplicate the classes already capturing the same arguments. Recomposition should re-invoke the same functions, with the same arguments, through a single, consistent path.

Today `drawSegment` and `AirportPerformanceScreen` each register a restart lambda of their own, `DrawSegmentRestart` and `AirportPerformanceScreenRestart`. Meanwhile `ScaledLayoutLambda` and `FlightListLambda` hold the same fields and are being pointed at these functions, typed against `Composer`, `PagerState` and `RecomposeScopeImplKt.updateChangedFlags`. Keeping both sets means two copies of the replay logic. The copies can drift apart, so I route `updateScope` through the existing lambda classes instead. They are raw Java `Function2` implementations, so each call needs an unchecked cast to `(Composer, Int) -> Unit`, with a suppression on the `drawSegment` one.

The changed-flags handling differs between the two, and I keep it as the lambdas define it. `ScaledLayoutLambda` forwards `updateChangedFlags(changed | 1)`. `FlightListLambda` ignores its captured `changed` and passes the fixed 100663297. The old restart classes probably have no other users, which still needs a look before they go. A test should force recomposition of the graph and confirm it redraws with the same stats, pager state and colours, with no ClassCastException from the casts.